On the series detail screen, episode rows sometimes act on the wrong episode. A row can show another episode's id. Playing an episode records whichever episode was last clicked. Reset and delete can hit a different episode than the one tapped once the list order differs from the stored series order. Refreshing a store list replaces the catalogue episodes with database ones. A stuck download can reset some other row's status. Some row layouts also crash on missing views. Every row and its actions should apply to that row's own episode.

Several parts of the adapter rely on the `episodeId` field instead of the row they are working on. That field is only set when a row is clicked. `getView` writes it into `episodeIdTextView`, so a freshly bound row shows the last clicked id, or nothing. `playEpisode` adds it to `GTMConstants.WatchedFreeEpisodesBeforeDownloadingSet` and stores it in `Constants.playedEpisodeid`. The two "no tracked download" branches write status 2 for it. Each of these already has a `position`, so the fix is to read `episodes.get(position).getEpisodeId()` everywhere. Setting the field more carefully before each use would not help, because binding happens for many rows between clicks.

The handler for message 3 (reset) and the delete path have a second problem. They index `series.getSeriesEpisodeList()` with a position that comes from the rows. The rows are bound from the shared `episodes` list, which can be sorted differently from the series list loaded from the database. So the same index can name a different episode, and delete would remove files, the tape script, questions and glossary for the wrong one. I will switch both paths to `episodes.get(position)`, including the `setEpisodeDownloadStatus(2)` call and the external-storage delete.

The first "no download tracked" branch currently writes status 2 on every bind, using whatever id the field holds. I only want to undo a row that an earlier run left in state 3. Inside that branch I will check the row's own `downloadStatus` for 3 and write 2 for that row only, leaving other statuses alone. The later branch already runs only under status 3, so it just needs the row's id.

`updateList` reloads `episodes` from the database by series id whatever the parent fragment is. For the store screen that throws away the catalogue episodes, which onResume deliberately keeps. I will skip the reload when `parentFragmentName` is "store" but still notify the list view. This matters more now that the fragment calls `updateList` for an installed row that has scrolled off screen. The else branch that restores the play/download icon also touches `episodePlayOrDownload` and `customProgressBar` without null checks, unlike the id text view, so I will guard both.

The `statusCode` field has the same stale-value issue noted in its comment, but this work does not change it, and I should look at it separately. The question id collision in the JSON parser and the fragment's off-screen progress guard are separate fixes going in alongside this one.

Tests need to cover several things. They should open the same series as "store" and as "mycontentEpisode" and check that each row's name and id match its own episode, both before and after a refresh. Starting a download on one row should leave other rows' database status unchanged. Reset and delete on a list whose order differs from the series order should affect exactly the tapped episode's data and files. Playing a row should record that row's id in `Constants.playedEpisodeid` and in the tag set. Finally, a row stored with status 3 and no tracked download should come back as 2, while rows with other statuses keep theirs.